The page classes expose methods with a stray "2" suffix: addCommand2, removeCommand2, getTitle2, setTitle2 and getValue2. ItemList also keeps its command vector in a field called listeners. These names are confusing to read and call. The methods and the field should carry plain, descriptive names, with no change in behaviour.

Page defines addCommand2, removeCommand2, setTitle2, getTitle2 and getValue2, and these forward to the underlying Screen or Form. ItemList overrides the title and command methods and stores its commands in a Vector named listeners, which holds QueuedCommand objects, not listeners. The suffix adds nothing. I am dropping it everywhere, so addCommand, removeCommand, getTitle, setTitle and getValue become the names, and listeners becomes commands. I am also renaming ItemList's layoutMode parameter to pageId, because it is passed straight to Page as the page id.

Every caller has to move with the rename. In this form class that means the logout prompt's Yes and select commands, and the title defaulting, which uses the user's nickname when the title is null and clears it when it is empty. MessageListScreen reads the vector directly, so it needs the new field name too. Other callers still need a look.

A test should confirm that titles and softkeys behave exactly as they did before.